Composition-local fields are declared with project wrapper types such as ProvidableLocal and ThemeLocal rather than the Compose runtime's own local type. The locals that screens read for color schemes, insets and theme colors should be typed as the standard Compose runtime provider type everywhere, so the code matches the library and stays consistent.

In this screen, the block that sets the background reads CompositionLocals.localColorScheme into a variable typed ProvidableLocal. It then passes that variable to composerImpl.consume and casts the result to ColorScheme to get backgroundColor. Elsewhere the same kind of local is typed ProvidableLocal or ThemeLocal, depending on the file. These names are unclear and duplicate what androidx.compose.runtime already provides. Because different files use different wrappers, the reads are inconsistent. It is also likely that consume expects the runtime's own type.

I'll retype the local as ProvidableCompositionLocal and add its import. I'm not adding a conversion or cast at the call site, because that would keep the non-standard type alive. The consume call, the ColorScheme cast and the recomposition behaviour stay the same. The same retyping has to happen in the other screens that read colorScheme, COLORS, LOCAL_COLORS, colors and LOCAL_INSETS. Where a file no longer uses ThemeLocal, its import goes away. The declarations in CompositionLocals and ThemeLocals probably need a look so their declared types match. The main check is that everything compiles and the rendered background color stays the same.